Several shared fields on the retail beverages menu fragment have names that do not say what they hold, and the quantity-edit click handlers all write them. One field is a flag that decides whether the table view gets rebuilt, but its name suggests it tracks click state. Another holds the line id of the order row for an item, and a third holds the quantity change. I want these fields to have clearer, consistent names in every place that uses them, with comments to match. Behaviour must not change: stock movement, line totals and the table refresh should work exactly as they do now.

In this handler the user confirms a new quantity for an item. The code queries Table plus tableNo for the first row whose itemname matches and stores column 0 in matchedLineId. It then puts the absolute gap between the old and new quantity into both stockAmount and quantityDifference, whichever way the quantity moved. At the end it inflates tableCellView. If tableListView is selected it sets tableClickState to 0. Otherwise, when tableClickState is 1, it calls clickedw with tablePosition to replay the table click and refresh the view.

Nothing here is broken. The trouble is that the names hide what the fields are for. tableClickState is really a flag that means "reload the table view", so I'm renaming it reloadTableFlag. matchedLineId holds the line id of the item's order row, so it becomes itemLineId. quantityDifference becomes quantityDiff, which is shorter and still clear. I'm keeping this a pure rename. It would be tempting to drop the duplicate stockAmount/quantityDiff pair, or to clean up the unclear val$ names while I'm in here. Either of those changes what other code may read, so they belong in separate work.

Because these are fields on the fragment, every writer and reader has to change together. The sibling quantity-edit listeners ($94$3, $111$3 and $117$3) write the same three fields and use the same reload check, so they need the same edits. The declarations, probably on BeveragesMenuFragment_Retail, and any other readers still need a look. Whatever consumes quantityDiff and itemLineId later in the stock and order updates must keep compiling against the new names. The comments that name tableClickState or quantityDifference also have to change, so they don't point at identifiers that no longer exist. I also need to check that no string literals or saved state refer to the old names.

The build is the first check: any missed reference fails to compile. A test should confirm that behaviour is unchanged. Taking a quantity from 5 down to 3, or from 3 up to 5, should still give a difference of 2 in both fields, and stock should move in the same direction as before. When the grid is not selected and the reload flag is 1, clickedw should be called once with tablePosition. When the grid is selected, the flag should be reset to 0 and clickedw should not be called.